The layout-node setup in the skeleton composables still declares its locals with the wrapper types NodeFactory, NodeSetter and NodeCallback. Other composables in the project, such as HnServiceMessage and HnEmptyState, are moving their matching locals to the plain Kotlin function types. The constructor, the measure-policy setter, the composition-locals setter, the key-hash setter, the deactivated-node assertion and the modifier setter from ComposeUiNode.Companion should be held as the standard Kotlin function types in the skeletons too. That makes the node setup read the same way in every composable and keeps one set of types behind it.

In this skeleton the outer column node takes its values from ComposeUiNode.Companion. The constructor goes into a NodeFactory local, the measure policy, locals, key hash and modifier setters go into NodeSetter locals, and the deactivated-node assertion goes into a NodeCallback local. These are then passed to createNode, Updater.set and Updater.init. The other composables being touched, like HnServiceMessage and HnEmptyState, used their own wrapper names (ComposeFunction0/1/2), and all of them are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So the useful fix is to retype the locals only, not to restructure anything.

I am changing only the declared types. The constructor becomes Function0, the four setters become Function2, and the init callback becomes Function1. I write the types fully qualified so I don't depend on an import I can't see. I am not touching the call order, the startReusableNode / createNode-or-useNode branch, or the final end(true). The comment above notes that the starts and ends must stay paired, and that the writes happen in the same order on the insert and reuse paths. Retyping the locals leaves all of that alone.

What still needs a look is whether the getters on ComposeUiNode.Companion, and the parameters of createNode, Updater.set and Updater.init, really accept these function types. If any of them still expects the old wrapper types, the assignments or calls won't compile. TjenesteSectionSkeleton needs the same edit, including its buttonRowConstructor. There are probably more skeletons that need it too. A test should check that the skeleton still composes into the same node tree, with the title line's height coming from Spacing.M, and that the reuse path behaves the same as a fresh insert.